The subscription notice's title and button label come from two nearly identical composable classes that differ mainly in the text they render. Keeping both in sync is error-prone. One shared implementation should render the title or the button label, with both texts unchanged.

Right now PrimaryStyleContent is final and always renders "Abonnement läuft ab". SecondaryStyleContent repeats the same shouldUpdate/skipToGroupEnd body and renders "OK". Both store a `kind` that neither reads. I'll keep the behaviour in PrimaryStyleContent, drop `final`, and pick the text from `kind`: 19 gives the title, any other kind gives "OK". SecondaryStyleContent becomes a thin subclass that only forwards `kind` to the super constructor, so callers keep their types. The alternative was a separate text parameter on the constructor, but that means touching every construction site. `kind` is already passed in.

One difference needs a check. The old secondary call passed 6 as the changed-flags argument to Text, and the merged call passes 0. Whether that affects recomposition needs a look. I also need to confirm no caller builds SecondaryStyleContent with kind 19, since that would now show the title. Tests should check that kind 19 renders the title, another kind renders "OK", and the skip path still calls skipToGroupEnd.